Our fragments still log through the old networking logger class. Everything in the app needs to move to the networking library's newer logger so that logging goes through one path. The same messages should still be written at the same places, with no change to what the screens do. ContentToRedeemFragment is one of the screens still on the old logger.

ContentToRedeemFragment imports com.obratia.networking.Logger and calls Logger.protectedLog in two places. One is the fallback branch for an unhandled custom playlist category. The other is where a banner is skipped because its BannerImageUrl is null. Neither call affects control flow; they are diagnostics only. The same move to Logger2 is going through MyLibraryFragment, StudioAccessFragment, SettingsFragment, DestinationFragment and others.

I am swapping the import and the call sites one for one and keeping the TAG and message strings exactly as they are. That means any log filtering keyed on TAG or message text keeps working. I am not adding a local wrapper, because the other fragments call Logger2 directly and this one should match them. Logger2 probably offers a protectedLog with the same (String, String) signature, and I should check that before building. I also need to search this file for any other Logger use that would fail to compile once the import is gone. There is little to test beyond the build succeeding and both messages still appearing under the fragment's TAG when those branches run.